The error listener passed into our GET requests, and into many screens, adapters, a service and a dialog, is named as if it only handled OTP-count errors. That misleads anyone reading or reusing it. It needs a name that matches its shared, multi-screen role, with no change in behaviour.

In VolleyClient's GET branch, the StringRequest gets `new OtpCountErrorListener(context)` as its error listener. The same class is built from many other places: AppointmentResponseListener for mark-read calls, the notifications and appointment adapters, EndCallService, PatientProfileDetailsActivity, the radiology, PDF and education screens, EventDispatcher's re-authentication call, and a Kotlin caller that cancels appointments. ViewAllMedicationActivity even passes it as the listener for a yes/no confirmation dialog. So it is a general callback that serves several screens, and the OTP-count name is wrong. It probably dispatches on which screen or context it was built with.

I'll rename it to MultiScreenCallback and keep its constructors and logic exactly as they are. Splitting it into separate per-use classes would be cleaner, but it would risk changing behaviour. Every import and every construction site has to change in the same step, including the Kotlin file and other files I haven't opened yet, or the build breaks. A check should confirm the project compiles and that a failing GET request still reaches the same handling as before.